Icon loading for the settings dialog's tabs goes through a utility that is being renamed as part of a wider cleanup of helper naming across the codebase. The settings dialog still refers to the old name, so it will not build once the rename lands. The dialog needs to keep showing the same icons on its General, Display, IO, Edit and About-style tabs, with nothing visible to users changing.

SettingsDialog builds five tabs: generalPanel, displayPanel, ioPanel, editPanel and aboutPanel. Each tab gets a title from Messages.get and an icon from Icons.load. The arguments come from the string table b, and I won't read or change that table. The icon utility in com.quarelia.util now goes by IconLoader. So the fix is to swap the import and the five load calls over to the new class and leave the argument indexes exactly as they are. That keeps every title paired with the same icon. I'm not adding an alias or a forwarding Icons class. A shim would keep the old name alive and defeat the rename. It fits the same cleanup that moves value formatting in SingleValueSet off LogSink.format and onto ObjectDescriber.describe.

The one real risk is an indexing slip in the tab lines, since the b indexes aren't in order. So I'll keep each pairing as it stands. Any other code that still calls Icons.load probably needs the same swap, and I'll look for those callers. A quick test should open the dialog and check that the five tabs keep their order and that each has a non-null icon, the same as before.